The settings screen is incomplete. The intensity slider sits bare with no title, so neither users nor tests can tell it apart by the text it shows. No swatch shows the chosen colour at its current intensity. When the scheduler is shown, its start and end times cannot be changed because nothing opens a time picker. The advanced options (brightness override, filtering the lock screen and notifications, and whether the app icon turns the filter on) do not appear on this screen at all. Every section should be present, labelled and usable, with each control findable by its visible text.

Right now the builder calls the colour settings, then `SharedHelpers.valueSlider` for intensity with no heading, then the colour temperature options. If `schedulerShown` is true, it calls `Util.render` with the toggle action, `null` for both time-pick actions, `false` for the fourth flag and `null` for both contents. After that comes the rating page. As a result the scheduler's start and end times can only be displayed. There is no way to pick a time, and no advanced-settings section is ever composed. Part of the cause is that `SharedHelpers` and `Util.render` emit bare keyed controls, not the real rows, cards and sliders, so there is no visible label to find anything by.

My plan is to give each section real UI and labels. Before the intensity slider I'll add a colour preview box built from `vm.red`, `vm.green`, `vm.blue` and `vm.intensity`. I'll wrap the slider in `ComposeUtils.TitledCard` under `R.string.intensity`, keeping the same callback that sets the intensity and previews. The scheduler call needs real pick actions, and opening a `TimePickerDialog` needs a context. Rather than building those lambdas inline here, I'll route it through a helper in `SharedHelpers` that takes the activity and view model, which keeps the builder short. `Util.render` itself will draw the switch row plus two cards that show the start and end times and open their pickers. Last, I'll call an advanced-settings section with `vm.expanded`, `vm.overrideBrightness`, `vm.currentBrightness`, `vm.filterLockScreenAndNotifications`, `vm.appIconActivatesFilter` and `vm.settingsActions`.

This file needs the project's `R` import. `SharedHelpers` also needs the new section helpers, and those names must match the view-model fields I reference. The rating page and the `schedulerShown` guard should stay as they are. One edge case: the preview box reads the RGB values even when the colour mode is HSV. I should check whether those values stay in sync in that mode.

Tests should open the screen and find each control by its shown text, such as the intensity title or the start-time row. For each slider, moving it should broadcast a preview without changing the stored colour, and letting go should save the colour. Clicking a time row should show a picker dialog, and setting a time there should update the stored schedule. The advanced switches should each flip their stored setting.